Saving advanced Wi‑Fi settings fails when the device reports an Unknown bandwidth for one of its radio bands. When the settings are loaded, an Unknown bandwidth is stored as an empty value. Saving the radio settings then breaks while the radio message is being built, so the user cannot save anything. The save should still work in this case. A band whose bandwidth is not known should be left out of the radio message, and any band with a known bandwidth should still be sent as before.

Today saveRadios in AdvancedWiFiSettingsBlockLegacy always writes a map header of 2. It then writes, for each band, the band key mapped to a one-entry map of WifiRadioConfigOption.Bandwidth and advanced.band2Bandwidth().getValue() or band5Bandwidth().getValue(). When the settings are loaded, radio2Ghz's Unknown bandwidth is turned into null for band2Bandwidth. The existing comment admits that saveRadios then calls getValue on that null and fails while packing. The 5 GHz band is probably mapped the same way, so either band can be null.

I'll read both bandwidths into locals once. The map header becomes the count of non-null bandwidths, and each band entry is written only when its bandwidth is non-null. The header count has to match the entries written exactly, or the MessagePack map is malformed. That is why I compute the count from the same null checks that gate the writes. One alternative is to send a default or sentinel bandwidth for Unknown. I'd rather not, because it could push a bandwidth change the user never asked for. Another is to keep Unknown in the model instead of null, but other code may rely on null there, and leaving the band out is the least surprising result. I'll also update the comment in the loading code so it describes the new behaviour rather than the failure.

There is one edge case. If both bandwidths are null, the message becomes an empty map. Whether the device accepts an empty radio map, or whether the send should be skipped in that case, still needs a look at the receiving side. I'm leaving the surrounding send logic as it is.

Tests should pin down four things:
- With both bandwidths known, the packed bytes are a two-entry map, identical to the current output.
- With band 2 null, the map has one entry, keyed by band5Key.
- With band 5 null, the map has one entry, keyed by band2Key.
- With both null, the result is an empty map and no exception is thrown.